The broadcast settings dialog test only prints each spinner's item count and current selection, so nothing is checked. It should pick non-default values for camera, video size, bit rate and frame rate. It should confirm the dialog and assert that those choices reach the camera and the streaming session. It should also check that pressing back from a broadcast that is not live returns to home without a prompt.

Right now the test opens the settings dialog, collects its spinners with texts(...) and only prints each one's adapter count and selected item. That is leftover debugging. It never exercises the dialog's positive button, so a broken mapping from spinner choices to session parameters would go unnoticed. I want the test to drive the spinners by index: camera at 0, video size at 2, bit rate at 3, frame rate at 4. Then it clicks BUTTON_POSITIVE and lets AppHost settle.

I read the expected size string from the size spinner's adapter at position 1 instead of hard-coding a resolution. The available sizes probably depend on the shadow camera. I compare that string against video_width + "x" + video_height on StreamingSession.getInstance(). Bit rate index 2 should give 512000 and frame rate index 15 should give 30. These are the numbers I expect the adapters to map to. The camera choice is checked through ShadowCamera.getLastOpenedCameraId() being 1. Last, onBackPressed on a broadcast that is not live should land on MainActivity.ID_HOME without a confirmation dialog.